The home list's remove-ads row model is called IntrinsicItemTypeD. The name says nothing about what the row is. The same goes for neighbouring row models such as ActionModel, CardViewModel2 and the about screen's ViewModel. I want these row classes to have descriptive names, with every reference updated, so that the adapter tables, fragments and bindings are easy to read. Behaviour should stay exactly the same.

CardBinding makes the whole card clickable. It keeps the object set as variable 2 in its binding field. On a new presenter or a full rebind (dirty bits 3) it rebuilds an OnClickDispatcher from that object. Both the executeBindings read and the setVariable assignment cast to IntrinsicItemTypeD, and the class comment names it too. OnClickDispatcher's case 16 casts the payload the same way and launches the subscription screen from its context. IntrinsicFragment creates the row, and IntrinsicAdapter maps the class to remove_ads_item. The class holds only a Context, so a rename is all it needs.

I'm renaming it RemoveAdsRow in the same package, rows, and updating every cast, import, doc comment and adapter entry at once. A stale cast would compile against nothing, or would throw ClassCastException at bind time. The dirty-flag logic and variable id 2 stay as they are. While I'm in there I'll also rename ActionModel, CardViewModel2, FormModels2 and app.about.ViewModel. Any layout XML that declares the variable type probably needs the new name too, which I still need to check. A test should bind a RemoveAdsRow through CardBinding, click the card and confirm the subscription activity is started from the row's context.